In DesEcbNoPaddingCipher, the local byte-array variables are initialized with a redundant cast of null to byte[]. This is noise that hurts readability. As part of a wider cleanup of the client code, these should read as plain null initializations, with no change in behaviour.

In both the encrypt and decrypt paths, the result variable is declared as a byte array and set to null through an explicit cast before the try block. The cast does nothing, because null can be assigned to any reference type. It only clutters the code and hints at generated or hand-translated style. The related test and helper files are getting similar tidying: string concatenation in place of StringBuffer chains, and named error codes in place of literals. So this fits the same pass.

I'll drop the cast in both places and leave everything else as it is. That covers the padding computation, the SecretKeySpec construction and the try/catch structure. The semantics are identical, so no new test is strictly required. Any existing round-trip encrypt/decrypt test should keep passing unchanged. If there isn't one, a simple check that decrypting encrypted 8-byte-aligned data returns the padded original would pin the behaviour down.